In the K-line indicator explanation screen, the field that holds the action-bar title carries an odd numeric suffix (`titleView15`), unlike its siblings `resetView`, `introduceDetailView` and `useDetailView`. The suffix means nothing and makes the explanation logic harder to read and search. Rename it to a plain descriptive name that fits the other view fields, and update every place that sets the title. Behaviour must not change: each indicator (成交量, MACD, KDJ, PE, history, and the rest) must show exactly the same title text as today.

This activity shows an explanation page for one K-line indicator. In `onCreate`-style setup it reads `extra_kline_indicator_type` from the intent and looks up the back container, the title TextView (`R.id.algorithm_about_action_bar_title`) and the reset view. `bindExplain` then switches on the indicator type, and every branch sets the title text along with some of the introduction, use and support texts. Most branches use a literal such as "MACD" or "PB". A few use `indicatorType` itself, and "MA" uses a string resource.

The title field is named `titleView15`. The other view fields have clean names (`resetView`, `backContainer`, `introduceDetailView`), so the "15" stands out. Its meaning is unclear, and nothing in the class suggests there are other numbered title views. The name hides the field's role and stands out in a class that is otherwise readable. That is the whole problem. No behaviour is wrong.

I'll rename the field to `titleView`. I'll keep the declaration beside the `//标题` comment, and keep the same `findViewById` target and cast. Then I'll update every `setText` call in `bindExplain` to use the new name. I considered two other options. One is a local variable inside `bindExplain`, but the view is resolved once at setup and reused, so a field is still right. The other is looking the view up on each call, which adds work for no gain. Renaming the field alone is the smallest change that gets the readability benefit.

Every branch that touches the title has to be covered. That includes the plain-literal cases (成交量, 成交额, MACD, KDJ, BOLL, BIAS, CCI, PSY, RSI, WR, PE, PB, PS, PCF, 大单买卖, 总市值). It also includes the resource-based MA case, the cases that echo `indicatorType` (陆股通持股, 港股通持股, 两融差额), and the special "qk" and "history" cases. A missed reference would break compilation, not fail quietly, so the compiler confirms the rename is complete within this file. The field is private, so nothing outside the class can refer to it. Other files probably need no change, but a quick search for the old name is cheap and worth doing.

Edge cases are limited because no logic moves. The nearby visibility toggles for `supportContainer`, `useContainer` and `historyIntroView`, and the `useLabel`/`introduceLabel` renames in the qk and history branches, all stay as they are. The order of statements inside each branch also stays the same. If any other method in the class outside `bindExplain` writes to the title, it needs the same update, and the build will flag it if I miss one.

A test should pin down the observable title. Launch the activity with a few indicator types and assert that the action-bar title shows the expected text. Good choices are "MACD", "qk" (K线缺口), "history" (历史买卖点) and a pass-through case like "两融差额". Also check that MA shows the `label_primary_chart_kline_average` string. These checks hold before and after the rename, which shows the change is purely cosmetic.